Animation in the graphing tool has two rough edges. Every primitive added to the animation list starts at a fixed speed of 1.0, whatever its kind or range. Also, evaluator error reporting stays suppressed after the last animation stops. The wanted behaviour is that new animations start at a speed suited to the primitive, and that errors are shown again once nothing is animating.

When the primitive list is synced, any primitive without existing data gets an AnimPrimData built with a hard-coded speed of 1.0. That is a poor default for primitives whose natural range is much larger or smaller. I plan to compute the starting speed per primitive in a helper, something like initialSpeedFor(lp), rather than tune the literal, because one constant cannot suit every primitive. Existing entries keep their data, since only primitives where getPrimDataFor returns null are affected.

When a primitive is removed and hasActive() is false, the code only stops the timer. The evaluator's showErrors flag is probably turned off while animating so that transient errors don't flood the user, and nothing turns it back on. I'll set gp.getEvaluator().showErrors = true in that same branch, guarded by a null check on gp. I still need to check whether other stop paths need the same reset. A test should remove the last animating primitive and confirm that showErrors is true again.